The attempt and section accessors on Exam take an integer called attemptId or sectionId. That name suggests the value is matched against an attempt's or section's own id. It is actually used as a plain array position, and the doc comments already say so. Callers can easily pass a real id and quietly get the wrong entry or null. The parameter names should say what the value is, with no change in behaviour.

Today getAttempt(int attemptId) returns attempts[attemptId] when the array is non-null and attemptId is below its length, and null otherwise. A negative value reaches the array access and throws ArrayIndexOutOfBoundsException. setAttempt(int attemptId, ExamAttempt) creates the array at size attemptId + 1 when it is null. If the array is too short, it grows it with Arrays.copyOf to that size, keeping earlier entries, and then stores into that slot. getSection(int sectionId) follows the same rules as getAttempt. The Javadoc already says "an array index, not a matched attempt id", but the names contradict it, and that mismatch is the whole problem.

I'm renaming the parameters to index in all three methods. I'm not switching to id-based lookup, because that would change behaviour for every existing caller, and the comments describe the current positional meaning as intended. Parameter names are not part of the Java call signature, so call sites compile unchanged. Callers still probably need a look to make sure none of them passes a real id. Bounds behaviour stays the same: null past the end, an exception on negative values, and growth on set. A test should check that getAttempt and getSection return null for an index equal to the length and for a null array, and that they throw on -1. It should also check that setAttempt at index 4 on a length-2 array gives length 5 with slots 0 and 1 kept.